Signing in at a partner's page breaks whenever any image or icon on that page fails to load: the login web view stops and shows the error screen. Only a failure of the page itself should do that, and its error screen should show the HTTP status and reason, not an unreadable object description.

Right now onReceivedHttpError sets isErrorReceived for every request. Unless isRedirect is already set, it stops the WebView, hides it, and passes errorResponse.toString() to showConnectionErrorLayout. WebView reports HTTP errors for subresources too, so one broken icon kills an otherwise working sign-in page. The error text it shows is just the object's default string. I'm checking request.isForMainFrame() before doing anything. Only a main-frame failure sets isErrorReceived, stops loading, and shows the layout, and the message becomes getStatusCode() plus a space plus getReasonPhrase(). I still call super in both cases. I'm keeping subresource errors out of isErrorReceived as well, because that flag probably drives later decisions about the page and should only mean the page itself failed.

The test should cover both cases. A main-frame 503 "Service Unavailable" should put "503 Service Unavailable" in errorText, and a later cancellation redirect should still replace it with "cancelled". A non-main-frame 404 should leave the page usable, so the code redirect still signs the user in and reaches the dashboard.